The location picker's nearby-places list does not keep up with the map. After the first load, panning the map and letting it settle updates the selected place but leaves the old list on screen. Scrolling the nearby list to the bottom does not load more results, while the search list can fire page requests repeatedly. An empty search-suggestion result can also leave stale rows visible. The nearby list should refresh for each new map center and page in once per scroll as the user nears the end. An empty suggestion result should show an empty list.

There are three separate defects. The first is mIsUpdateData. The first page-1 result clears it, and nothing sets it again. From then on, every page-1 result that arrives with isSetPoi only changes mSelectPoi and leaves the list alone. The camera-settle callback calls txSearch(centerLatlng, true) whenever the map stops moving, so the user sees a new selection under a stale list. The fix is to set mIsUpdateData back to true in that callback just before the search. Each settle then produces one list refresh. The next page-1 result clears the flag again, as the field comment will need to say.

The second defect is paging. The scroll listener that loads more when the last visible row is within the final two rows is attached to rvSearchPoi. It checks `manager` and `pois`, which probably belong to rvPoi, the nearby list. So it is on the wrong view and should move to rvPoi. Once it is there, onScrolled fires many times per fling, and each call past the threshold would start another txSearch(). The txLoading field exists, but the geo2address path does not set it. I will set it to true before geo2address and gate the listener with !txLoading. It goes back to false at the top of onSuccess, before the null-object early return, and in onFailure. Otherwise a null body or a network error would leave paging stuck for good. I am assuming the no-argument txSearch() goes through this same geo2address call; that needs a quick check.

The third defect is in the suggestion callback. adapter.notifyDataSetChanged() only runs when pois is non-empty, so an empty result changes the backing list without telling the adapter. The adapter then shows stale rows and could fail if a stale position is used. I will call notify unconditionally after setSelectPosition(0). Setting mSelectPoi and scrolling to 0 stay inside the non-empty branch.

To verify, panning the map twice should replace the nearby list both times. Flinging to the bottom of rvPoi should issue exactly one next-page request until it returns. A failed or null response should still allow the next scroll to load more. A suggestion query with no matches should show an empty list.